When a test plan run sends a scenario to a worker through createTestScenario1, two things go wrong. Any keyword the plan sets that the generated scenario already carries does not reliably take the plan's value; G_DEBUG is the case at hand, where the plan's "ALL 0" should replace whatever the scenario holds by default. And when the plan names a script the worker does not have, the worker answers with an empty object, so the caller cannot tell what went wrong. The plan's keyword values should win, and a failed setup should come back as a failure carrying the tool's own error text.

Today the worker test only sends G_SESSION_PACING in the keyword map. It checks that the scenario file ends up with that keyword and without anything from unusedkeyword, such as HEALTH_MONITOR. For a script the worker lacks, it expects the literal reply "{}": no scenario, no run, no explanation. That empty reply is the gap. A caller sees nothing to report and cannot tell a missing script from any other silent outcome.

The keyword case is subtler. G_SESSION_PACING probably is not in the default scenario, so adding it is enough. G_DEBUG probably already sits in the default, likely as "ALL 1". If the plan's value is appended or skipped rather than substituted, the file ends up with the old value, or with both. So the test needs a keyword that collides with an existing line, not just a new one. I am adding G_DEBUG with "ALL 0" to the plan's keyword map. I assert the scenario contains "\nG_DEBUG ALL 0\n" as a whole line and does not contain "G_DEBUG ALL 1" anywhere. Together those rule out both a stale value and a duplicate.

For the missing script, I want the tool's message passed through verbatim rather than a message the worker makes up. The expected body is status "fail" with errorStr "ERROR: script admin/system/default/default/jdt_none not found". That pins the exact path format the tool reports, so a change in how the script path is built would show up here. I compare the whole string, so an extra field or a changed status name would fail the test too. That is intended, because callers will parse this reply.

The override and error-forwarding logic lives in the scenario-building and run-start code, which I still need to check and change. Nearby, NTExecutor is also tightening how it treats inputs. It turns the tcid list into integers, matches profile names against the space-separated list by whole "name.json" entries instead of by substring, keeps dataset and selector-mapping lookups inside their own directories, and parses test plan ids as integers. None of this alters what this test expects, but the profile-path matching feeds the selector mapping line the test already asserts.